IssueCardUseCase takes its dispatcher as the app's own CoroutineDispatchers wrapper, not a plain kotlinx CoroutineDispatcher. That ties the use case to the app client layer and makes it awkward to build with a test dispatcher. It should accept a standard CoroutineDispatcher instead.

Right now the constructor's public `dispatcher` property is typed as `app.client.CoroutineDispatchers`. That wrapper is probably a bundle of several dispatchers. The use case only needs one execution context, and depending on the wrapper pulls an app-client type into this class. I would rather type the property as kotlinx's `CoroutineDispatcher` and swap the import. The alternative of keeping the wrapper and adding an overload would leave two construction paths for one dependency.

The property stays public `val dispatcher`, so anything that reads it now gets a plain dispatcher. Every place that constructs IssueCardUseCase, whether DI modules, factories or tests, has to pass a concrete dispatcher such as IO instead of the wrapper. I still need to find those callers and any code that uses a wrapper field through `dispatcher`. The body of fetchIssueCard and its cast on issueCardRepository are not affected. A test should build the use case with a test dispatcher and check that fetchIssueCard runs on it and returns the expected DataState.